Several screens' frames refuse to run the form's own procedures when they get the arguments those procedures actually take. Calling onCreate with a Bundle fails a type check that expects the screen itself. dispatchEvent rejects a component, component name, event name and argument array. dispatchGenericEvent insists its third argument is a String, although it is a truth value. The exception handler refuses anything that is not the screen. Each frame should accept the real argument types for these four procedures, so that a screen can be created, dispatch events and report errors through its frame.

Each screen's frame decides in match1 and match4 whether a ModuleMethod call gets as far as apply. Today the onCreate selector only accepts a first argument that is an instance of the screen class. In TravelScreen it shares that test with another selector, probably the exception handler. In BusinessScreen and BusinessServiceLoginAndRegister the exception-handler selector tests for the screen class on its own. The four-argument dispatchEvent case wants (screen, Component, String, String), and dispatchGenericEvent wants (screen, Component, String, anything). None of these matches what the procedures receive. onCreate gets a Bundle. The exception handler gets a throwable such as a YailRuntimeError. dispatchEvent gets the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent gets the component, the event name, a truth value and the argument array. As a result, every correct call comes back with one of the wrong-type codes, such as -786431.

The fix belongs in the match methods and not in apply. apply already relies on those checks, and in BusinessScreen the comments say the Object[] cast in apply4 is the only test arg4 meets. So I keep the shape of each case and change which types it tests. onCreate tests for Bundle. The exception-handler selector stores any object. dispatchEvent checks Component, String, String and Object[], and keeps its existing return codes. dispatchGenericEvent checks Component and String, then stores arg3 and arg4 without a test. I could make these cases fully unconditional, but that would give up the useful wrong-type reporting on the arguments whose types are fixed.

Because of how control flows between cases, a few spots need care. In TravelScreen, selector 14 must leave the onCreate case and join the group that stores its argument unconditionally. Otherwise the Bundle test would wrongly apply to it. In DriverServiceLoginAndRegister, selector 16 falls out of the switch into trailing code. That trailing code must lose its type test but stay reachable only by 16, and the comment should say so. Existing comments about unchecked arguments need updating, because arg3 of dispatchGenericEvent is now also stored unchecked, being read as a Scheme truth value. The frames for contacte and Rest_Menu probably have the same faulty checks and still need a look. contacte names its handler process$Mnexception rather than processExceptionProc.

There are some edge cases to keep in mind. In the four-argument cases the context is filled in step by step, so a rejection can leave earlier values in place. The nonzero return already tells callers not to use them. A truth value of Boolean.TRUE must pass, and so must any non-String value there.

The test should build each of the six screens with Robolectric and call the frame's ModuleMethods directly. onCreate.apply1 with a new Bundle should leave the Title as "Robpe". dispatchEvent for an unknown component name should return exactly Boolean.FALSE. dispatchGenericEvent should return exactly Values.empty. Passing a YailRuntimeError to the exception handler should raise an AlertDialog whose message is "Bad value". Using one shared helper keeps these checks the same for every screen.